The lesson-detail UI tests are unreliable. Some assertions run before the app has finished the asynchronous work they depend on. The clearest case is the courseware ("播课件") test. It checks the body of the lesson-prepare report as soon as the card's target text appears, but the report may not have been sent yet, so the check can fail or read nothing. The tests also check which screen is showing in more than one way. They should wait for exactly the state they assert on, and confirm the current screen the same way everywhere.

Right now the test confirms each screen after a navigation by calling a plain `on(SomeActivity.class)`. That includes `LessonDetailActivity`, `SeeExplanationActivity`, `CourseWareActivity`, `VdRecordListActivity` and `SimulationClassActivity`. Much else in these tests goes through the driver `d`: `d.tap`, `d.until`, `d.back`, `d.current`, `d.shows`. The sibling class tests (class trends, class process, work tools) are moving their screen checks onto the driver as well. So I switch every one of these calls to `d.on(...)`. That keeps screen confirmation consistent with the rest of the driver-based steps, and any waiting or reporting the driver does around navigation then applies here too. I still want to look at how the two versions differ, to confirm the change keeps the same behaviour where a test holds on to the returned activity, such as `see`, `card`, `records` and `mill`.

The real timing bug is in the courseware test. After tapping "播课件" it waits only until `tv_course_target` reads "掌握本讲知识点". It then calls `lastRequest("POST /v1/class/auth/teacher/org-class/lesson/prepare").body` and expects `"button_type":4`. Two pieces of work race here: the card data rendering and the prepare report being posted. Nothing forces the report to come first. If it lags, `lastRequest` is null and the test fails on a null body rather than on anything meaningful.

The fix is to make the wait cover both facts. The until condition becomes the card text matching and a recorded request to that prepare endpoint being present. I rename the description to mention the report, so a timeout says what was actually missing. I considered a fixed settle delay, but that is exactly what the class-process tests are dropping in favour of state-based waits, and it would just trade flakiness for slowness. I also looked at the `answered(...)` helper in the support class, which checks whether the server has answered the request. The assertion only reads the request body, so waiting for the request is enough, and requiring a response would add a dependency the check doesn't need.

On edge cases, `lastRequest` returns the latest matching request. In this test, nothing visible posts to that endpoint before "播课件" is tapped, so once the condition holds the request we read should be the card's report and not a stale one. In the explanation test, a similar read of the prepare report already sits behind its own until on the request being non-null, so it needs no change. The other reads in this file still follow an until on the right state: the `LessonDetailActivity` return checks for "已完成" in the row, and `openLesson` waits for "看讲解".

Other test classes probably need the same treatment, and the sibling files suggest they are getting it. The class-process test swaps a request-then-sleep wait for a condition on the adapter's data actually changing, and waits on the success toast instead of reading it after the fact. I don't change any production code. The issue is in how the tests observe the app, not in what the app does.

What the tests should pin down stays the same. Opening the courseware card sends a prepare report with `button_type` 4. Tapping the courseware opens an `H5Bean` with page type "12" and lesson id "53013". Returning to the lesson shows "播课件" as done. The only difference is that each of these is checked after the state it depends on is known to exist.